The financial data manager no longer builds against the shared model and networking layer. The request interface now expects a non-null result callback. The network client's request parameters were renamed. The date-range configuration and the account summary model renamed their fields, and the summary now holds lists. Bring the financial calls (statement, date-range statement, pending transactions, account summary, summary) in line with these APIs so the module compiles again. Request payloads and callback results must stay as before. This is needed because the attendance and booking managers are being moved onto the same contracts.

Every public method in this manager takes the callback as a nullable function type. Each one launches on GlobalScope with applicationDispatcher and calls networkClient.request with jsonBody and headers. Any String response goes to a parser along with the callback. The date-range calls build a FinancialDateRange around a DateRangeConfiguration using start_date and end_date. The account summary call fetches the statement and the pending transactions. If the statement casts, it builds an AccountSummary from balanceDue, amountDue, transactions, pendingTransactions and scheduledTransactions, and passes error2 along with a null pageInfo.

All of this is now out of step with the code it depends on. The interface moved to non-null callbacks, and the override signatures have to match it exactly or they stop overriding. The network client's request parameters are now called body and requestHeaders, and the attendance manager is switching to the same names. DateRangeConfiguration uses camelCase constructor names. AccountSummary renamed its fields to totalDisplayAmount, displayAmount, pastTransactions, pendingTransaction and scheduledTransaction, and the last two are collections.

I will keep this a mechanical alignment. For the callbacks, I could leave them nullable and adapt at the call sites. That would not satisfy the interface, and the booking and attendance managers are dropping the nullability in the same way, so making them non-null across all five methods is the consistent choice. The request calls keep their URLs, HTTP methods, null bodies for the GET calls and empty header maps; only the argument names change. The mapping into AccountSummary keeps the same sources: the closing display value goes to totalDisplayAmount and the closing numeric value goes to displayAmount. I will update the nearby comment so it names the new fields.

The list fields need the most care. Today pendingTransactions?.transaction and statement.scheduledTransaction are nullable values passed straight through. Wrapping each in listOfNotNull gives an empty list when the source is null, where the summary used to carry null. Consumers that tested for null will now see an empty list. That is probably fine, but it is a behaviour change. Before settling on listOfNotNull, I need to check what type transaction actually is. If it is already a list, wrapping it would nest it, and I should use orEmpty instead. The statement-cast failure path stays as it is: null data with error2, with any pending transactions dropped.

The constructor rename on DateRangeConfiguration has a side question. I need to check that the serialized JSON keys are still start_date and end_date, probably through serial-name annotations, because the server expects them. Outside this file, the interface declarations, the parsers that receive the callback, and any callers passing a null callback or relying on the nullable type all need a look. The Service mapping and other model converters are being changed alongside this, so the summary and statement conversions should compile together with this code.

A test should pin the serialized request body for a date range, so a key rename cannot slip through unnoticed. It should check that the account summary maps the closing display value and closing value to the right fields. It should cover the case where pending transactions or scheduled transaction are missing and confirm that empty lists come back. It should also confirm that error2 still reaches the callback alongside a built summary, with pageInfo null.